The offerwall test `completedAdIsCreditedAndListed` assumes the user's point balance is exactly 1000 before the install reward lands. If the starting balance is anything else, the test fails even though crediting works. It should check only that completing the ad adds 300 points.

Right now the test opens the list and then the first ad. It then installs `com.example.puzzlegarden` through the shadow package manager, reopens the list, and asserts that `TestServer.api().points(uid)` equals 1000 + 300. The 1000 is a hard-coded guess at the balance before the install. That guess probably depends on how the test server seeds the user, or on whether opening an ad already changes the total. If either of those differs, the assertion breaks for reasons that have nothing to do with crediting.

My fix is to read the balance after `openFirstAd(openList())` and before the package is installed. The assertion then becomes that balance plus 300. This pins down the 300-point award for the completion alone, whatever the fixture starts with. Taking the reading after the ad is opened means any effect of opening it is left out of the delta. The item count of 8 and the row-6 title checks stay as they are.